The home screen helpers cast `fragment.presenter` to `CloudPhonePresenter2` and cast elements of `phoneList` and `groupList` to their bean types at every call site. That clutter hides intent and risks runtime cast errors. The helpers should use the presenter and list elements directly, with no casts.

In HomeRefreshHandler, the polling branch pulls the selected phone out of `fragment.phoneList` through an explicit `(CloudPhoneInfo.ContentBean)` cast. It then calls `deletePhone` through a `(CloudPhonePresenter2)` cast on `fragment.presenter`. The same pattern appears in the menu listener, snap helper, item click listener, group listener and pager listener. The casts are probably needed today because the fragment's `presenter` field and lists are declared with less specific types. The real fix is to give those fields their concrete types, `CloudPhonePresenter2` and lists of the bean types, in HomeFragment. Once that is done, every call site can drop its cast and the now-unused `CloudPhonePresenter2` import. I prefer this to adding a cast-returning helper method, because typed fields remove the casts at the source.

Behaviour has to stay identical. The handler still checks `isHomeVisible` and that the list is non-empty, still clears `enterDevice`, and still stops polling once a screen capture exists. A compile across all these helpers is the main check. Someone still needs to look at whether anything else assigns a differently typed presenter or puts other element types into those lists.